Phone numbers are checked differently on different screens. Login uses one PhoneUtils check, and registration's code request uses another, so a number one screen accepts can be rejected elsewhere. All phone entry points, including login's auto-advance of focus and its submit check, should use the same rule for a valid mobile number. Login should also store the user id through the current SpUtils call.

Today LoginActivity validates the phone field with PhoneUtils.isPhoneNumber in two places. The text watcher uses it to move focus to the password field once a complete number is typed, but only while etMobile holds focus. phoneLogin uses it to reject bad input with the enter_correct_phone_number toast. RegisterActivity's code request used isValidMobile, and its own comment admitted that this could disagree with its submit check, which uses isMobileNumber. The new FindPasswordActivity also uses isMobileNumber. So I am making isMobileNumber the single rule and switching both login checks to it. I am not keeping isPhoneNumber and making the other screens follow it, because isMobileNumber is already what registration submit and password recovery rely on.

In the login success path, saving the id should go through SpUtils.putValue rather than SpUtils.put. The order has to stay the same: user_info and user_id are saved, then LoginHelper.onLoginSuccess reloads the user into MyApp, then ResultCode 101 is posted. That way listeners can read the stored id when they get the event. A test should check that a number is accepted or rejected the same way on login and register. It should also check that focus only moves when the field is focused, and that user_id is readable when event 101 arrives.